The speaker list adapter is cluttered with casts that do nothing. Every binding field (name text, profession text, speaker image) is cast to the view type it already has. Every Glide options chain is wrapped in a stack of casts back to RequestOptions. This makes the bind code hard to read and review, and it hides the real option chain: placeholder, error drawable, disk cache strategy, skip memory cache, no transform. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same. The same cleanup is happening across the other adapters.

SpeakerAdapter binds speakers in several places. There are two branches in the main bind path, one for view type 3 using ConstraintViewHolder and one for view type 0 using SpeakerHolder. There are also two holder-level bind methods that set nameText, professionText and speakerImage directly. In the first two, each FilterCheckboxBinding field is cast before use: nameText and professionText to TextView, speakerImage to ImageView. All four places build a RequestOptions chain. It starts with placeholderOf(R.color.outline), then adds error(R.drawable.ic_profile_empty), diskCacheStrategy(transition), skipMemoryCache(true) and dontTransform(). Each step except the final dontTransform() is wrapped in a cast to RequestOptions.

I think the binding casts do nothing at run time. The generated binding fields should already be declared as TextView and ImageView, since the companion adapters now call setText, setColorFilter, setRating and setVisibility on such fields with no cast, and that has to compile. I still want to look at the filter_checkbox layout to confirm the view tags. If one of these is a custom subclass or a plain View, dropping its cast would stop it compiling. That would show up as a compile error, not a change in behaviour, because the cast and the declared type would have to agree at run time anyway.

The RequestOptions casts are the same kind of noise. RequestOptions extends BaseRequestOptions<RequestOptions> and its chain methods return the self type, so each call already gives back a RequestOptions. apply() takes a BaseRequestOptions, so passing the bare chain is fine.

Once the casts go, the chain keeps a run of extra parentheses, for example "((((RequestOptions.placeholderOf(...))". I could flatten them into a clean fluent chain. CertificateAdapter and ReviewAdapter are getting the same pass, though, and only one ReviewAdapter chain is fully flattened. CertificateAdapter keeps its nesting. To keep this change narrow and easy to check against the old code, I'll just delete the casts and leave the parentheses. Every call and argument then stays exactly where it was, which makes it obvious the options are unchanged: the same placeholder, error drawable, transition strategy, skipMemoryCache(true) and dontTransform. Tidying the parentheses can be a later, separate step.

I also have to keep the parentheses balanced in all four places, especially where the chain wraps across two lines into apply(...) and then into(...). The DetailSheetClickListener setup, with code 3 for the constraint holder and 0 for the speaker holder, stays as it is. So does the seeProfile visibility check on getId_user() in the holder binds. After this, the TextView, ImageView and maybe RequestOptions imports may be unused. The holders probably still use TextView and ImageView for their own fields, so I'll check each import before removing it.

Since there should be no change in behaviour, the main check is that the project compiles and the adapter looks the same as before. A useful test binds one speaker through each view type and checks that nameText and professionText show getName() and getProfession(). It should also check that the image request still uses the outline placeholder and the ic_profile_empty error drawable, and that tapping an item still opens the detail sheet with the right code for its view type.